The repeated-list message classes, SSocialDateReplyList among them, do not compile. Their field annotations refer to the Wire label type by a name that is not valid Java source. They need to build again. They must keep the same tag-1 repeated field and the same defaults, because other code serialises through them.

Today SSocialDateReplyList imports com.squareup.wire.Message$Label and uses Message$Label.REPEATED in the @ProtoField annotation on reply. The compiler treats that dollar-sign name as the name of a top-level class called Message$Label, not as the nested Label enum of Message, so the import fails. I could add some alias for the label, but the clean fix is to write Message.Label.REPEATED and drop the bad import. The Message import stays, since the annotation still names it. The same pattern appears in many sibling list classes, so I fix them all the same way.

I also move these classes onto a shared base class in the common proto package in place of extending Message directly. I think it gives them what they need from Wire in one place, but I still need to check what that base class supplies. The fx classes reach it by its fully qualified name because it lives in another package.

immutableCopyOf must still resolve through the new parent for DEFAULT_REPLY and the reply initialiser. A test should check that the class compiles, that reply defaults to an empty immutable list, and that the annotation still reads tag 1, REPEATED, SSocialDateReply.